The test base class can start the main menu, but a test cannot return to it after opening another screen, so the menu never runs its onResume again. Tests need a way to come back to the menu in the same run, for example to check that the places list closes with a notice when the user is far from every place.

Right now `menu()` builds the `BerguedaActivity` with `setup()`, keeps only the activity from `get()`, hands it to `conResultado` and returns it. The controller is thrown away, so the test base has no handle to drive the lifecycle again. A test that opens the list, needs the menu to refresh its state and then taps the button again cannot do that. Building a second menu would give a new activity and not the one the test already holds references to. So I keep the `ActivityController<BerguedaActivity>` in a static field next to `url` and `fondo`. `menu()` still returns the activity as before. A new static `volverAlMenu()` calls `pause().resume()` on that controller and then `esperar()`, so any background work started in onResume finishes before the test goes on.

One edge case: `volverAlMenu()` only works after `menu()` has run in the same test. Otherwise the field is null, or it points at a menu left over from an earlier test, since the field is static. The new use in `ConfiguracionTest` pins this down. After coming back to the menu and setting a far-away position, tapping `imageButton1` opens a `ListLugares` that is finishing. The latest toast must be the `no_placedata` string.